Tapping a cell on the walk map does nothing. The map's tap callback dispatches through `DelegatingCallback`, where the map-tap case is left out of the build. A tap on a territory should show that cell's details, including its owner. This needs a test proving the bound callback reaches the view model.

In `DelegatingCallback` the invite-code kind 8 runs, but kind 15, the map tap, sits in the commented-out block. It reads `WalkViewModel.gameRepository` and `app.lambdas.ThreeArgTask`, which the built classes don't hold, so invoking the bound callback with a `LatLng` never reaches the view model. Rather than rebuild that body, I'll add a live case 15 that casts the receiver to `WalkViewModel` and calls its existing `onMapTap` with the `LatLng`, returning Unit. I'll keep the old body commented out, update the notes to say kinds 8 and 15 run, and explain why the tap goes through `onMapTap`.

The test in `MapScreenTest` builds a `WalkViewModel` from the application component's providers. It sets the map game id to the single game created by `gameWithTerritory("Park")`, then invokes the callback at a point inside that territory. The lookup is probably asynchronous, so the test idles the main looper with a 10-second deadline until `cellInfo` fills in. It then asserts the owner is "Alice".